The vehicle check report edit screen no longer fits the project's shared base activity, its view contract, or the charting library's public API. Its callbacks have the wrong names for what the presenter now calls. Its error dialogs use a helper the base activity does not provide under that name. The radar chart is set up through single-letter method calls whose meaning is unclear. I want the screen to build again against the current contract, with the same chart appearance and the same dialog and save behaviour. The chart setup should also be readable, so the next person can change it safely.

The activity is the view half of an MVP pair. Today it overrides showDetails, onItemUpdated, onLoadError, refreshItem, onUpdateError, onFinish and onSubmitError. Each error path calls showOneButtonDialog. The view contract and the base activity have moved on, and neighbouring screens are being brought into line the same way: setRightTitle becomes setRightText and dismissLoading becomes hideLoading. So these overrides either fail to compile or no longer match what the presenter calls. I will rename each override to the name the contract now uses. I keep every body as it is, apart from moving the dialog helper to showMessageDialog.

The mapping has to follow behaviour, not position in the file. showDetails becomes showReportDetail. onItemUpdated, which copies the server's normal flag onto pendingItem, becomes showCheckItemResult. refreshItem, which writes pendingItem back into the adapter row at pendingPosition and calls notifyItemChanged, becomes onStatusSaved. onFinish, which calls finishWithResult with RESULT_OK, becomes onSaveSuccess. onUpdateError becomes showStatusError, and onSubmitError becomes showRemarkError. The contract now has a separate showCheckItemError for the item lookup failing. onLoadError is no longer in it, so I drop that override rather than keep a dead method that would fail the @Override check. I still need to check the presenter to confirm nothing calls onLoadError any more, and that every one of these error callbacks is actually wired up.

The chart code calls methods such as xAxis.b, yAxis.c, l.d and set1.i. Their purpose is unclear from the names, and the same letter stands for different setters depending on argument type. yAxis.c(1f) and yAxis.c(false) are different methods, and so are set1.c(true) and set1.c(Color.WHITE). I will replace each with the library's named setter, picking it by argument type and by what the chart clearly needs. On the axes, b with a colour sets the grid colour. On the Y axis, the float calls set the minimum of 0 and maximum of 1, and the boolean hides the labels. On the legend, the two float offsets are the X and Y offsets, the array pair is setCustom, and the last float is the form-to-text space. On the data set, d sets the line colour, c(true) turns on fill, i sets the fill colour, a(false) turns off values, and c with a colour sets the value text colour. Keeping the letters would tie the code to one build of the library, and nobody could safely edit them.

The 0 to 1 Y range is the key limit. Each RadarEntry is the system category score divided by the full score. If the maximum ended up on the wrong setter, the polygons would scale wrongly. The custom legend still shows only the "本次得分" line with the score, in white. The early return for a null or empty category list stays as it is, so an empty report still leaves the chart and list untouched.

Other work depends on this. The presenter and the view interface must declare exactly these names, and the base class must provide showMessageDialog. Sibling screens using the same chart classes get the same treatment, and I will check that their choice of setters matches mine.

For tests, the first check is that the screen compiles against the current contract. After that, a check should pin down that the radar's Y axis spans 0 to 1 with its labels hidden. It should confirm that the legend holds the single custom score entry, and that the data set is filled with its values not drawn. A presenter-driven test should show that a check-item result updates the pending item's normal flag. It should also show that a saved status refreshes only the row at pendingPosition, that a successful save finishes with RESULT_OK, and that each error message appears in a dialog.